HomePage looks up its resources through bare integer IDs. These are the header-height dimension used to offset and pad the content view, the home mask background drawable, the share title and content strings, and the page title string. Nobody can tell what these numbers refer to. They also break silently whenever the resource table is regenerated and the IDs shift. Please make HomePage refer to its resources by name, the way the rest of the app is being updated. The page's appearance and behaviour must stay exactly as they are today.

Every resource call in HomePage currently passes a literal integer into ResourceUtils. There are seven sites. The constructor calls getDimension(2131361957) twice: once negated for setPosition and once for the top margin in setMargins. The constructor and onSkinChanged both call getDrawable(2130837978) for the background. getShareParams calls getString(2131165554) and getString(2131165555). getTitle calls getString(2131165747). These values are only correct as long as the generated resource table keeps assigning the same numbers. A rebuild that reorders resources would quietly point the page at the wrong dimension, drawable or string, and there would be no compile error.

The fix is to import com.tencent.mtt.R and swap each literal for its symbolic field. Those fields are R.dimen.card_flow_view_header_height, R.drawable.theme_home_mask_normal, R.string.home_share_title, R.string.home_share_content and R.string.home_page_title. I prefer this to caching the numbers in local constants, because constants would still hard-code the values and go stale the same way. R fields are resolved by the build, so a missing or renamed resource becomes a compile failure instead of a wrong lookup at runtime. The comment about shifting up and padding down still holds, because both calls keep using the same dimension. onSkinChanged must keep reloading the same drawable as the constructor, or the background will differ after a skin change.

The main risk is mapping a number to the wrong name. I need to check each pairing against the resource definitions, and I need to confirm those names exist in the R class under com.tencent.mtt. The surrounding files are getting the same treatment, so the R import should be consistent across them. There is no new behaviour to test. A useful check is that the project compiles and that the home page shows the same title, share text, background and header offset as before. That equivalence is the thing a test or a manual comparison should pin down.